The purchaser order-list query service, like its sibling purchaser and operator ability services, is never picked up by Spring. It is not available as a bean, and its downstream query service is never injected, so calls fail. These implementations need to be real, wired Spring beans.

Right now PurUocPebPurOrdListAbilityServiceImpl is a plain class. It has no stereotype annotation, so component scanning never registers it. Its pebExtSalesSingleDetailsListQueryAbilityService field has no injection annotation and no setter, so nothing ever sets it. If anything did build the class by hand, the field would still be null. The method that passes the buyer's order-list query to the sales-detail query, with permission control on, would then fail with a NullPointerException. The sibling implementations have the same gap: tab counts, pre-order submit, cancel, logistics, confirm receipt, dictionary, approval and abnormal lists, and the operator services.

I'll mark each implementation @Service and put @Autowired on its dependency field. That matches how the rest of the codebase probably wires beans. Constructor injection would be cleaner, but field injection keeps each change to a few lines and stays uniform across the classes. I still need to check that these packages fall inside the component-scan path and that each downstream interface resolves to exactly one bean. A context-load test should confirm that each service is a bean with its dependency injected.